The order review sheet does not link. Its section lambdas, bottom-sheet content lambdas and recomposition rerun objects are built from classes with unclear short names such as d_2, f_2, j_2, q_2, t_2, y_2 and SheetWrapper2. These no longer match the descriptively named classes the sheet actually uses. Those lambda classes also call the sheet's composables under names the file does not define. The sheet should build again and render every order state exactly as it does today: the same sections, spacing, handlers and recomposition behaviour. The wiring should also be readable enough to follow.

Today the sheet's state switch builds each shaped box from a composable lambda made out of an unclearly named class. In the first state branch these are d_2 and e_2. OrderState.OrderInProgress uses f_2, h_2 and i_2, and OrderState.OrderReadyToReview uses j_2, l_2 and m_2. Further down, the modal path hands k1_2.a a p_2, and the standard bottom sheet hands H.y_2.a a q_2 plus an r_2 for the sheet content. The restart groups store SheetWrapper2, t_2 and y_2 as their rerun objects. The classes that carry this behaviour now have readable names, like StatusSectionLambda, so these references are stale and need to point at them.

The y_2 name worries me most. There is now a J.y_2 that wraps a CoroutineScope and cancels it when the composition forgets it. The sheet-body rerun object probably should not share a short name with that, so it becomes SheetBodyContent. The others map one to one: ItemSectionLambda, ContentSectionLambda, StatusSectionLambda, CallbackSectionLambda and PlainSectionLambda. Then SheetSection, SheetDetailSection and SheetInfoSection, then ModalBottomSheetContent, BottomSheetScaffoldContent and SheetItemContent. Last come SheetWrapper, SheetHeader and SheetBodyContent.

I keep every argument list and its order exactly as it is now. That covers the group keys passed to R.c_2.c, the changed masks (390, 438, 54, 384), and the padding values. Recomposition and skipping then behave as before, and the rerun objects still receive changed and changed1 rather than the computed masks. I still need to check that each target class has a constructor with matching parameter types and order. SheetSection takes five arguments, the two bottom-sheet contents take eight, and SheetWrapper takes fourteen.

StatusSectionLambda now takes a Function0 instead of InjectFragmentComponent. Passing sheetDismissHandler still fits, because SheetDismissHandler is a () -> Unit. OrderDetailsContent.OrderStatusText passes it through unchanged when it already is a SheetDismissHandler, so nothing is lost. SheetActionHandler now extends the new ClipboardCopier, which is still a (String) -> Unit, so the places that pass sheetActionHandler do not change.

The lambda classes call sections by names the file lacks: OrderInfoSection, ItemRowList, ChoiceSection and ReactionOptionItem. I could rename OrderDetailsInfo, TagsSection, FeedbackSection and ReactionOption, but other callers probably still use those names; OrderDetailsContent, for one, calls OrderDetailsInfo directly. So I add thin static delegates with identical parameters that forward the composer and changed mask untouched. No extra group or key is introduced, which keeps composition identical. ReactionOptionItem forwards to a method that shares its name with the ReactionOption type. Java allows that, but it is worth a second glance. The LinkedSurfaceDrawScopeKt bridge and the J.K_2 effect helpers cover the remaining names the sections rely on.

A test should compose the sheet in each state and check the box layout. OrderInProgress and OrderReadyToReview should each show three boxes in FIRST, MIDDLE, LAST order, and the first branch two. The handlers must reach the right places: copying the order number goes to sheetActionHandler, and opening chat to sheetDismissHandler. It should also force a recomposition of the header and body so the restart groups rerun with the same arguments. Finally, it should check both the modal and standard bottom-sheet paths, since isExpanded differs between them.